Tests that wait for something to happen on the board can miss a condition that holds only briefly, such as a program that starts and finishes quickly. These waits should notice short-lived states reliably, while still giving up after about the same overall time.

Today `waitFor` in `BoardSession` checks the condition up to 200 times. Between checks it drains the display's event queue and then sleeps 100 ms, and at the end it asserts the condition with the given message. That is roughly a 20 s ceiling. The problem is the sampling gap. If a board program runs for less than about 100 ms, the state the test looks for, probably "running", can appear and vanish between two checks. The test then fails even though the board behaved correctly.

I want to shrink the interval rather than redesign the wait as a listener or latch. Every caller passes a plain `BooleanSupplier`, so a finer poll fixes all of them at once. I make it 10 ms with 2000 iterations, which keeps the documented 20 s limit. The event loop now runs more often too, which is harmless, and a null display still skips dispatching. Polling can still miss a state shorter than the new interval. A test should pin down that a brief program run is reliably observed, and that a condition which never holds still fails after about 20 s.